The rule "use the project's own groupId or version, else the one inherited from its parent" exists twice: once in the Info command's coordinate printout and once in `${project.groupId}`/`${project.version}` expansion. It should live in one shared place, so the printed coordinates and the resolved property values cannot drift apart.

Right now the property resolver in ProjectExtensions turns `${project.x}` into a lookup at "project/x" and `${name}` into a lookup at "project/properties/name". Then, only for groupId and version, it retries under "project/parent/" when the first lookup returns null. Info has a private `own` helper that does the same two-step lookup for its "Project:" line. The logic is identical, just written twice. I'll move `own` into ProjectExtensions as a static, non-private method. The resolver will call it for the groupId/version case and keep the existing path mapping for everything else. Info will then call `ProjectExtensions.own` and drop its private copy.

The regex stays limited to groupId and version. Info also calls `own` for artifactId, but the resolver does not send `${project.artifactId}` through the parent fallback, and I'm keeping that unchanged. An unresolved placeholder should still be left as written. A test should check three things: a pom that declares version only under parent resolves `${project.version}` to the parent's value; the project's own value wins when both exist; and an unknown property passes through untouched.